In DoctorTeamAdapter, the loop that joins a doctor's territory titles uses an explicit cast to DoctorTerritory and imports that nested type only for the cast. The cast is noise and hides the list's real element type. The adapter should read cleanly without it and render the same joined string as today.

Right now the adapter walks doc.getTerritory() by index, casts each element to TeamDoctor.DoctorTerritory, calls getTerrtitle(), and appends it plus "、", so a list like ["A","B"] becomes "A、B、". The comment above the loop says getTerritory() must not be null. The cast only earns its keep if getTerritory() returns a raw or loosely typed List. I'm assuming it is declared with DoctorTerritory as its generic element type, so the element already has the right static type and the cast is redundant. That assumption still needs checking in TeamDoctor, because with a raw list, dropping the cast won't compile.

I could also turn the loop into an enhanced for or a join helper, but that might change the trailing separator the comment documents. So I'm keeping the indexed loop, removing only the cast, and dropping the now-unused import. Nothing else in this file should need to change. A test should confirm the output is unchanged: a two-title list still gives "A、B、", and an empty list gives an empty string.